The action classes locate spreadsheet columns by hard-coded indexes: 0 for the execute flag, 43 and 73 for results, 44 and 74 for pass/fail. This is inconsistent and fragile. If the test-data sheet layout changes, every class has to be hunted down and edited. Column positions should be defined once and shared by all the actions.

In Invoice_Action, the run check reads column 0 through ExcelUtils.getCellData(iTestCaseRow, 0). The Write routine puts "Pass" or "Fail" into sh1.getRow(3).createCell(44). The same literals are spread across the other action classes. Some of them use 43/44 and others use 73/74, so it is already hard to tell which number means which column. The fix is to refer to named column constants in the shared Constant class in utility: Col_Exe for the execute flag and Col_Error1 for this class's status cell. The lookup and write logic stays the same. Only the index source moves.

I am keeping the hard-coded row number 3 as it is. That change is out of scope. I need to confirm that Constant defines Col_Exe as 0 and Col_Error1 as 44. I also need to check whether this file already imports utility.Constant. A test should confirm that the flag is still read from the first column and that the status lands in the same cell as before.